In the relationship list, if I unfollow someone I follow one-way and then follow them again, the row now claims we follow each other. The adapter gives the item the mutual status no matter what the relationship was before. Re-following should bring back the right state. A follow-back of someone who already follows me is mutual, and any other follow stays one-way. When the list is redrawn, the row should show the one-way followed mark and not the mutual one.

In RelationshipListAdapter, the follow branch of the button's click handler sets items.get(position) to "follow_both" right away. It sets it again in onSuccess, after it sets btn_followed_res on the button. So the item is called mutual whenever the tap is a follow, even when the other user never followed back. Once the data is notified and the row is rebound, it probably gets drawn from that wrong status. The fix is to take the new status from the status the item had before the tap. If it was "followee", meaning they follow me, following back makes it "follow_both". In every other case it becomes "follow". I would rather do this than flip the status on isFollowed(), because one-way and mutual are both followed states and only the earlier status tells them apart. Both places that set the status need the same expression. Otherwise the onSuccess callback would still overwrite the correct value with "follow_both". I still need to check that `status` here is the value captured before the tap, not something the unfollow path has already changed.

The test in UserRelationshipActivityTest sets up a one-way follow of a third uid. It then unfollows through the confirm dialog, waits for followed(ME) to reach 0, follows again and waits for 1. After that it calls notifyDataSetChanged, repopulates the list, and checks that the button's drawable was created from R.drawable.btn_followed_res. So the redrawn row has to show the one-way mark.